The search-friends job test opens the line-comment list by calling a navigator helper with a hand-built state, so it bypasses the reader entirely. Like the other job tests, it should reach the list the way a reader does: open a chapter of the plain chat novel, then tap a shown line to open that line's comments. Otherwise the test can pass even when the real entry path is broken.

Right now SearchFriendsJobTest takes the first novel from the store and calls AppNavigator.openDalvoriaListWithState with a chapter id and a set of flags to start DalvoriaListActivity directly. That skips the reader, so nothing checks that a user can actually get to the comment list. The sibling DalvoriaJobTest gets the same rework. It switches to novelIds().get(3), the plain chat novel, opens "第一章 开播" through ReaderSteps.openChapter, and taps "晚上好，这里是晚风电台。" through ReaderSteps.openLineComments. I'll mirror that here instead of inventing another route. The shared helper waits for the line to show, climbs up to the item_contain row, clicks whichever bubble container is visible, and starts the next activity as DalvoriaListActivity.

I'll keep chapId as the first chapter of that novel, because it should be the chapter the reader opens and the one later store assertions look at. That match still needs a check. The AppNavigator import becomes unused and goes. Whatever imports this file needs for BrabeRioReaderActivity and ReaderSteps also need a check. Everything after the list is opened stays as it is: the emoji tap, the publish screen and the friend search. The test should still pin down that only mutual follows show up as friends. Now the list underneath it comes from a real line tap.